The level treasure screen's binding class still types the `iv_progress` view as an `ImageView`. The layout now declares that id as a constraint Guideline, so the cast in `bind` fails with a ClassCastException when the screen opens. The binding needs to match the layout: the `ivProgress` field, its constructor parameter and the lookup should all use the Guideline type, so the screen inflates again and callers see the correct view type.

Right now `ActivityLevelTreasureBinding` declares `ivProgress` as an `ImageView`. The static bind path looks up `R.id.iv_progress` through `ViewBindings.findChildViewById` and casts the result to `ImageView`. If the layout now defines that id as a `Guideline`, probably to anchor the progress position, then the lookup returns a view that is not an `ImageView`. The cast throws before the null check even runs. The fix is to change the type in all three places, the field, the constructor parameter and the cast in bind, to `androidx.constraintlayout.widget.Guideline`, and to import it. The field name `ivProgress` stays as is because it is generated from the id `iv_progress`. Renaming it would mean changing the layout id, which is a wider change than I need.

This class is generated from the layout. Normally the build rewrites it, so the hand edit has to match exactly what the generator would emit for a Guideline. Any code that uses `binding.ivProgress` as an ImageView, for example calling `setImageResource` on it, will no longer compile, and those call sites still need a check. Nothing else in the class should move: the null check and `missingId` handling stay the same. To test, inflate the activity layout and call bind, then assert that it succeeds and that `ivProgress` is a `Guideline`.